The move-generation code in the level classes checks the game mode against the bare number 6047 in dozens of places. In that mode, a tiger that can capture loses its plain one-step moves. Nothing at the check says what 6047 means. If someone mistypes the number in one branch, or the mode value changes later, one level quietly applies different rules from the others. I want every level to read that mode from one shared, named definition so the rule is clear and stays consistent. Move results in both modes must not change.

In the tiger move method of Level14, each jump branch tests `GameScene.GAME_MODE == 6047` before trimming the candidate list. In most cases it removes the neighbouring squares by value with `moves.remove(Integer.valueOf(n))`. For 8, 9, 10 and 11 it calls `moves.clear()` because only one jump exists from those points. After that it adds the landing square. Level1, Level3 and Level41 use the same literal in the same kind of guard, and further files probably do too. The literal gives no hint of what the mode is. In Level14 alone it appears in every branch from case 1 through case 15.

The need is maintainability, not a wrong result. A number copied this many times can drift in a single branch and nothing will flag it. Anyone reading case 12 or case 13 has to already know that 6047 is the mode where steps are dropped in favour of captures. I will replace the literal with a named constant in a shared constants class, called GOAT_MODE, and reference it as `Constants.GOAT_MODE` everywhere the guard appears.

I considered two other options. One is a private static final field in each level class. That keeps the duplication, since every level would define its own copy, and it does nothing about drift. The other is a helper such as an `isGoatMode()` method on `Level` or `GameScene`. That reads well, but it is a larger change: it touches the shape of every guard and may need imports or visibility changes I have not checked. A single constant substitution leaves each branch's structure exactly as it is, which matters here. The order of removals and adds is deliberate, so that a capture added by an earlier branch survives a later branch's removals, as the Level14 comment explains.

The edge cases are about keeping behaviour identical. The constant must be a primitive int equal to 6047. If it were a boxed Integer and `GAME_MODE` were boxed too, `==` could compare references and fail silently. Declaring it `public static final int` also makes it a compile-time constant, so the comparison compiles the same as the literal did. Each file that uses it needs `Constants` to resolve, so I have to confirm the import or package in Level14 and the other levels. Wherever `GAME_MODE` is assigned 6047, probably in `GameScene` or a menu, that site should use the constant too, or the definition is only half shared; that still needs a look. Comments in Level1, Level3 and Level41 still say "6047". They remain accurate, but they could point at the name instead.

I also have to catch every occurrence across the project, not just the files I edit first. A search for the bare number is the check. Any remaining `== 6047` would still work, but it would defeat the purpose.

Tests should fix move lists in both modes so that a regression in any substitution shows up. In Level14, a tiger on 8 with a goat on 12 and 14 empty should yield only the capture landing in the goat mode. Outside it, the step moves should remain alongside the capture. In Level1, goats on 2 and 4 with 5 and 7 empty should give [5,7] in the goat mode, as the existing comment states. A case with two open jumps from one point, such as the Level3 position the comment describes, should confirm that both landings survive.